Several views pass bare numbers to Android APIs, such as `setTextSize(0, …)`, `setTextSize(1, …)`, `setBackgroundColor(0)` and `setTextColor(-1)`. A reader has to know or look up what these magic values mean. The calls should state their unit or color by name. Sizes and colors on screen must not change.

In `SmartCardViewHolder`, the title text size is set with `setTextSize(0, (int) (shareLength / 1.2) + 2)`. A comment explains that unit 0 means pixels, so the size is not scaled again by density. The literal 0 is `TypedValue.COMPLEX_UNIT_PX`. Passing the framework constant carries the same value and makes the code say what the comment says. The size arithmetic and the click listener stay as they are. I'll add the `android.util.TypedValue` import. The comment can stay, since it explains why pixels are used, not only what 0 is.

The same cleanup belongs in the other places that use raw literals. In `CandidateListPopup`, unit 1 becomes `COMPLEX_UNIT_DIP`, background 0 becomes `Color.TRANSPARENT`, and text color -1 becomes `Color.WHITE`. Each constant has the same integer value as the literal it replaces, so behavior is unchanged and no new test logic is needed. A check that the title's pixel text size matches the formula before and after would confirm nothing shifted. Other uses of raw units elsewhere probably need a look as well.